On the offline map screen, the narration for a nearby attraction starts again on every location fix once its sound has ended or been stopped, so a visitor standing at one spot hears the same clip over and over. A spot should play once while the user stays near it and play again only after they have left and come back. The screen should also stop crashing when a sound cannot be loaded or the map data lacks "paths" or "backgrounds". The exit button should leave the screen without running a shell command. The other map screens need the same fixes.

Today the location listener finds the nearest attraction and, when minDistance is below GlobalData.BROADCAST_VOICE_TOLERANCE, calls initPop with the flag set to false. In that path initPop only asks whether mediaPlayer is currently playing. If it is, no popup is shown. Otherwise it creates a new player for soundurl and starts it. Nothing records that this spot has already been heard. So as soon as the clip finishes, or the user presses stop, the next fix near the same spot starts it again. That is the repeat the visitor hears.

I plan to keep a per-screen field, broadcastUrl, holding the sound last auto-played for the spot the user is near. In the location path, if soundurl equals broadcastUrl, I set popWnd to false and do nothing else. When a new clip is started there, I store its url. When the listener finds no spot within tolerance, I clear the field to null, so walking away and coming back plays the clip again. I considered leaning on the player's state, such as a completion listener, but a stopped clip and a finished clip both look like "not playing". What actually matters is which spot was played, so I track the url itself. Marker taps, the flag true path, stay as they are: a tap should always be able to play the sound.

While I am in these branches I am fixing two more faults. First, a new MediaPlayer is created over an existing, non-playing one without releasing the old one, both in the location path and in the play button's restart branch. I will release the old player before replacing it. Second, MediaPlayer.create can return null for a url it cannot load, and the code calls start() on the result straight away. I will guard that call. In that case broadcastUrl is still set, so a spot that fails to load is not retried on every fix until the user leaves. That seems acceptable.

The map drawing code reads "paths" and "backgrounds" with optJSONArray, which returns null when the key is missing, and then calls length() on the result. That throws a NullPointerException, not the JSONException the nearby comment says is caught, so the screen probably crashes. I will add a null check to the loop conditions so a missing array draws as an empty one.

The exit button currently runs "input keyevent 4" through Runtime.exec. It depends on the shell, and the result is not checked. Calling onBackPressed gives the same normal back handling directly, and the IOException import can go. locationListener is static, so a second instance overwrites it, and onDestroy then unregisters whichever listener the field holds at that moment, not necessarily its own. Making it an instance field ties each listener to its own screen. I still need to check that no other class reads this field statically. The online, basic and base map activities have the same code and need the same edits.

Tests should cover these cases. A fix near a spot plays its clip once. Later fixes near the same spot, after the clip ends or is stopped, neither replay it nor show a popup. A fix beyond the tolerance followed by one near the spot plays it again. Moving straight to a different spot plays that spot's clip. A url that MediaPlayer cannot create does not crash. Map data without "paths" or "backgrounds" still renders. Two instances each unregister their own listener.